The tab-title lambda in the browse UI is still typed against the IPTV-specific tab class. Category tabs are now shared by the playlist screens (IPTV lists, the TV guide's lists, the channel search panel). The lambda should accept that shared category tab so every screen can render tab titles with it.

Right now TabTitleLambda keeps its captured tab in f$0 as an app.iptv.IptvTab, and its constructor takes an IptvTab with a class id that picks which body invoke runs. The new browse state holder in app.browse keeps its category as a MutableState of CategoryTab. A title lambda that still needs an IptvTab cannot take those tabs, so callers would have to convert them or keep two tab types. The simplest fix is to retype the field and the constructor parameter to app.browse.CategoryTab and swap the import, with no adapter or cast.

The invoke body also needs a look. It probably reads properties from f$0, and CategoryTab has to expose the same ones, or each branch breaks. Every caller that builds TabTitleLambda must now pass a CategoryTab. A test should check that each $r8$classId still renders the expected title for a given CategoryTab.